The training service no longer builds against the current session tracker, plan summary and notification support classes. Starting, pausing and stopping a training, the foreground notification, and the timer for timed plan parts all go through calls that those classes apparently no longer offer in this form. Until this is fixed the service cannot run at all, so no training can be recorded, announced or shown in the notification. The wanted outcome is that the service compiles and behaves as before. In particular, the location check for a timed plan part should still be scheduled for the part's remaining time, measured at the moment of the update.

The service asks `sessionTracker.getCurrentSummary()` for the running summary in three places. The first is when a fresh training starts, where the result feeds `onPlanPartFinished` together with `getPlans()` and `getPlanParts()`. The other two are the PAUSED and STOPPED log lines. The tracker probably exposes this summary as `getSummary2()` now, so I am switching all three calls to it. The broadcasts keep using `finishSummary()` as they do today. I'll check in the tracker that `getSummary2()` gives the same live summary `getCurrentSummary()` gave, and not a finished copy. Otherwise the first plan part would be worked out from the wrong state.

In `updateForeground` the notification builder is finished with `.a()`. That name is unclear, and the support `NotificationCompat.Builder` finishes with `build()`. `BackgroundService` is moving to the v4 `NotificationCompat` and to named setters in the same step, so `build()` is the consistent choice here too. The completed branch still calls `stopForeground(true)` and is left alone. `NotificationHelper.buildServiceNotification` itself probably needs a look, to confirm it returns the v4 builder.

`onTimePlanPartUpdated` works out the delay as the part's duration minus `plan.getElapsedTime()`. `SummaryPlan` now wants the reference time passed in. I could store a timestamp on the plan or take it from the tracker. But the delay is relative to when it is scheduled, so passing `System.currentTimeMillis()` at the call is the simplest fit. It also matches the comment: a duration of 300000 with 120000 elapsed gives 180000. One edge case is when elapsed time already exceeds the duration, which gives a zero or negative delay. How `sensorTracker.scheduleLocation` handles that still needs a look, and I'm not changing it here. A test should drive `onTimePlanPartUpdated` with a plan part of known duration and a known elapsed time. It should check that the scheduled delay equals duration minus elapsed at that moment. A second test should check that starting a new training passes the tracker's current summary to `onPlanPartFinished`.